The code that inflates bindings and fetches the main fragment carries casts it no longer needs, including a second local variable that only repeats the first. This adds noise around the timer-list dialog setup. The goal is cleaner code with exactly the same behaviour, both in the main activity and in the widget configuration screen.

In the timer-list dialog setup, the result of BindingFactory.inflate is already declared as a TimerListBinding, so casting it again into bindingImpl gains nothing. Both names point to the same object. The code sets table, flips dirtyFlags under a lock on that object, calls notifyPropertyChanged(3) and requestRebind, and reads root, using the two names interchangeably. In the same way, getMainFragment() is cast to Fragment, and the widget config screen casts its inflate result to WidgetConfigBinding. These casts are there presumably because inflate and getMainFragment probably return the right type already, possibly through a generic inferred from the assignment. That still needs a check, because removing a cast that the compiler actually relies on would break the build.

I drop the alias and work on binding directly. This keeps the lock on the same object, so the comment about setting the dirty bit under the binding's lock stays accurate. I also keep the order of calls as it is. Nothing about the runtime behaviour should change. A compile check, plus a smoke test that the dialog still shows the current-language strings after a rebind, covers it.